The scripted app runner answers the system's gallery, crop and permission requests, so scripts using `photos N` can work through picture pickers. It does not answer the camera. When an app screen asks the system camera to take a picture, nothing is written to the output the app supplied, and the flow stalls or fails. The runner should answer a camera request the way a real camera would: the first picture from the phone's Pictures folder ends up at the requested output location. That lets scripted runs cover "take a photo" paths as well as "choose from gallery" ones.

Right now `answer` handles three intent actions. For `ACTION_GET_CONTENT` it returns a data Uri pointing at `photo0.jpg` in the Pictures folder. For `com.android.camera.action.CROP` it reads the `MediaStore.EXTRA_OUTPUT` Uri and copies the file at the intent's data path onto it, replacing whatever is already there. For `ACTION_REQUEST_PERMISSIONS` it grants the requested names on the application shadow. `MediaStore.ACTION_IMAGE_CAPTURE` fits none of these, so the app's output file is never filled in. The app then probably finds nothing at the Uri it created for the shot.

A camera request and a crop request both hand over an `EXTRA_OUTPUT` Uri and expect an image file there. The only difference is the source: a crop has a data Uri to read from, and a capture normally has none. So I'll put the capture action in the same branch as the crop. When `intent.getData()` is null, the source becomes the first `photos` picture, `photo0.jpg` in `pictures()`. Otherwise the source stays the data path, as before. A separate branch would just repeat the copy logic. Returning a data Uri, as the gallery branch does, is wrong for the camera, because apps that pass `EXTRA_OUTPUT` read the file and not the result data.

There are some edge cases. If a script never ran `photos`, `photo0.jpg` doesn't exist and the copy throws. That matches what crop does today with a missing input, so it is acceptable. If a capture intent has no `EXTRA_OUTPUT`, `out` is null and `out.getPath()` fails. Real apps using this flow set it, but I'll keep that in mind. The output Uri is assumed to be a file Uri, since `getPath()` is used as a filesystem path. A content Uri from a FileProvider would probably break, and this still needs checking against how the app builds its capture Uri.

The class Javadoc and the method's comment both describe what gets answered, so both need updating to mention the camera. A test should script `photos 1` followed by a click that triggers the app's camera action. It should then confirm that "ANSWERED" is printed with the capture action, that the output file holds the same bytes as `photo0.jpg`, and that the existing crop path still copies from its data Uri.